The XCSV parser fails badly on malformed input. A row with more entries than the section defines columns crashes instead of being refused. A DATA block with no closing tag crashes as well, when it should report a missing end tag. Blank or stray lines between a DATA block and the section's end tag are not reliably skipped. A handler passed to parseWith stays registered after a parse fails, so it then receives rows from later, unrelated parses. All of these should fail cleanly with a ServerFailure, or skip the stray lines, so that callers can recover and reuse the parser.

In parseRow, every unquoted comma stores the field through fields.get(element_index++), and nothing checks the index against the number of columns. A row such as "1,one,,," therefore probably fails inside the list lookup with an index exception, not with the parser's own error. I don't want to fill in the extra entries or cut them off. I want to keep counting them without storing anything, both at a comma and for the trailing field. The count then ends up above the column total, and the existing mismatch check, which probably produces the "Data entries different from columns number" message, refuses the row. A row with trailing empty entries like "1,one,,," has to take the same path.

In parseData, the loop only stops at "</DATA>". When readTrimmedLine returns null at end of input, that null goes to parseRow and causes a NullPointerException. A null check at the top of the loop that throws ServerFailure("missing end tag") fixes this. It matches the message already used for a section without its end tag.

The loop that handles nested sections is a do-while, so it calls parseSection on the line after the data at least once, even when that line is already the section's end tag or is some unrelated line. The comment hopes the next call skips such lines, but the new test has a timeout, which suggests parseSection probably cannot move past a non-section line on its own. I'll turn it into a plain while loop that tests for null and the end tag first. Inside it, a line is passed to parseSection only if sectionPattern matches it. Any other line is skipped by reading the next one. This keeps the "missing end tag" error after the loop for a null line. It also avoids changing what parseSection accepts, because other callers may depend on that.

In parseWith, removeHandler only runs if parse returns normally, so a failed parse leaves the handler under "all". Wrapping the parse in try/finally fixes that, and the exception still reaches the caller. The tests should check four things. Rows with too many entries are refused with the columns-mismatch message, and no rows are recorded for them. A blank line and a note before "</items>" are skipped, and the earlier row still counts. An unclosed DATA block gives exactly "missing end tag". A handler used in a failed parseWith receives only the rows of its own later parse.